The order payment info task decodes the encrypted server response through a helper class and method whose names (`a` and `a`) are unclear, so nobody reading the decryption step can tell what it does. It should use a clearly named base64 decoding API, with the same decrypted results as today.

In the decryption routine of OrderPayInfoTask, the code builds an IvParameterSpec from ivParameter, initialises the cipher in DECRYPT_MODE with skeySpec, and turns the context string into bytes with new a().a(context). It then calls doFinal on those bytes and builds a UTF-8 string. The step that turns text into bytes is probably base64 decoding, but the names `a` and `a` say nothing about that. I am switching the import to the descriptively named decoder class in the Decoder package and calling its decodeBuffer method on context. Keeping the same package means the rest of the routine stays untouched.

decodeBuffer probably declares IOException. I need to check that the surrounding try block catches it, or that the method's throws clause covers it. Other classes that import Decoder.a probably need the same update, and I should search the project for them. A test should decrypt a known encrypted response and confirm the output string is identical before and after the switch, including when the input has line breaks or padding.